The track-info helper methods on the activities have names that do not match what they do. resetTrackInfo only drops the pending task, populateTrackInfo only resets the scroll position, and updateTrackInfoDialog only clears the pending item. Readers of the metadata handlers get misled. The methods should be named for what they actually do.

In MetadataLoadHandler, onMetadataLoaded removes dialog 3, then calls resetTrackInfo, fills the title, artist, album, year, shoutcast and description fields, and calls populateTrackInfo and updateTrackInfoDialog before showDialog(2). On the activity those methods only null the pending task, zero trackInfoScrollY, and null the pending item. The names suggest the dialog gets filled or refreshed, and a comment in the track-info runnables even claims the update call "sees the reset, empty values". That claim is misleading, since nothing there reads fields. I'm renaming rather than restructuring: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Call order and behaviour stay exactly as they are.

Every caller has to move together. That means both metadata load handlers, the stream-info handlers, the track-info runnables and the cancel listeners. It also means each activity class that declares the methods. One activity has static helpers with different names, so those become instance methods with the new names. Other callers probably exist beyond these, so a full-project compile is the real check. A test should confirm that after a metadata result, dialog 2 shows with the fields set, the scroll is at 0, and the task and item are null.